ClientLocks checks restriction flags against the bare literal 1 to mean "recipe lock". A reader has to know the bit layout to follow the code, and the code could quietly stop matching if the flag values change. Recipe checks should refer to the recipe restriction by name.

ClientLocks has two places that decide whether a lock entry restricts recipes: the per-item cache lookup that fills RECIPE_CACHE and recipeSignature. Both call Restriction.has(flagsOf(l), 1). The literal 1 means the recipe bit, but nothing at the call site says so. The same cleanup is happening elsewhere: ActivityLog kinds, currency and source caps, and the image size limit are all being given names. So I'll use Restriction.RECIPE in both calls.

Using the constant from Restriction itself, not a local copy, keeps a single definition. I need to confirm that RECIPE exists there and equals 1, so behaviour stays identical. I'm not changing the matching logic, the cache, or the sorting in recipeSignature. A test should check that a lock with only the recipe flag marks a matching stack as recipe-locked and shows up in the signature, and that a lock without that flag does neither.